Our model classes are mapped to JSON through a custom field annotation that comes from two different packages, serialization and json. Pagination uses the serialization one. We want every model, including Pagination, to map its JSON keys through Gson's standard annotation. That gives us one supported mapping approach instead of an in-house one.

Pagination currently marks offset, limit, next, totalRecords and currentPage with serialization.JsonField, passing each field's JSON key as the value. Other models use json.JsonField instead. Two near-identical annotations in different packages leave an inconsistent setup that we would have to maintain ourselves. Gson's SerializedName takes the same string value, so I can swap the import and the annotations one for one. Every key string stays exactly the same, which matters because offset and limit are private, and their JSON names must not drift. I am choosing not to unify on one of the custom annotations, because that would still leave us with in-house code.

The same replacement has to happen in every model, both the serialization.JsonField users and the json.JsonField users. The code that parses responses probably still reads the old annotation. It needs a look, so that it goes through Gson and the old annotation packages can go away. The Parcelable and Refreshable logic stays as it is. A test should deserialize a sample pagination payload and check that all five fields are filled, including the private offset and limit.